In multi-view with four channels, arrow keys need to move the selection between tiles in a way that matches the layout. In the 2x2 grid they should move along rows and columns. In the big-plus-three layout, left should go to the big picture, right should go to the first small one, and up and down should step through the small ones. A move past an edge should stay put.

ChannelPanel has small static helpers such as unboxBoolean and setCurrentIndex, which sets the current tile index on the state. What it lacks is a way to work out which tile an arrow key should land on. I'm adding a pure function that takes the current index, a Direction and whether the big layout is active, and returns the target index. Keeping it free of Compose state makes it easy to test directly. Its result can then be passed to setCurrentIndex.

For the 2x2 grid I split the index into row and column, each 0 or 1. Left gives the first tile of that row, right gives the second, up gives the top row in the same column, and down gives the bottom row. An edge therefore clamps on its own.

For the big layout, index 0 is the big tile and 1 to 3 are the small column. Left from a small tile returns to 0, which is what the layout asks for, and left from 0 stays at 0. Right moves from 0 to 1 and otherwise stays. Up is allowed only above 1, and down only for indices 1 and 2. That keeps the big tile fixed under up and down.

A test should check every direction from all four indices in both layouts. It should especially cover index 0 under up and down in the big layout, and the edge cases that must stay in place. I still need to check where key handling calls this helper.